On the terms-and-conditions sign-up screen, if the sign-up mutation returns a response with no data, the loading indicator stays up and the Submit button stays disabled. The user is stuck and cannot retry. Such a response should clear the loading state and let them submit again.

In signUpCallback.onResponse, everything happens inside a check that response.data() is non-null. The comment above that check says it outright: a response with no data leaves the handler without touching any view. Within the data branch, both the success and failure paths end by re-enabling btnSubmit on the UI thread. A data-less response skips all of that, so whatever the screen was showing when the user pressed Submit stays in place. Probably that means loadingView stays visible and btnSubmit stays disabled.

I'll add an else branch that posts to runOnUiThread, sets loadingView to GONE and re-enables btnSubmit. The data branch stays as it is and I won't restructure the callback; the smallest fix is to handle the missing case directly. The comment above the check also needs updating to match the new behaviour. This change shows no error message for a data-less response. Whether onFailure already resets these views still needs a separate look. A test should feed onResponse a response whose data() is null and check that loadingView ends up GONE and btnSubmit ends up enabled.